In DlgMiniAppWindApplet, the field holding the hosted DlgMiniAppWindRechner panel is named m_Applet. That reads as if it were the applet itself, which confuses anyone reading the class or the tests that reach into it. The field should be named for what it holds.

The applet keeps a package-visible field of type DlgMiniAppWindRechner named m_Applet. createGUI builds the Rechner, makes it opaque and sets it as the content pane. paint only calls repaint on that panel. The name suggests the field is the applet, so code like wind.m_Applet.m_ComboTabWKA is misleading. I am renaming the field to m_Rechner, after its type. Behaviour stays as it is. The paint override's doc comment names the field, so it has to follow. It still warns that paint throws when called before createGUI has run, and I am not changing that here.

The field is not private, and the ClientStartTest and DialogeTest classes reach wind.m_Applet directly. Every such access must switch to m_Rechner or the tests will not compile. There is probably no new behaviour for a test to pin. The existing assertions, the combo item count of 2, the "304" yield text and the Abbrechen click leaving the panel showing, should pass unchanged against the renamed field.